When a download is cancelled or removed from the system download manager, the progress-polling loop never ends: it keeps querying a download that no longer exists, sends nothing, and leaks a cursor on every pass. The loop should stop cleanly when the download disappears.

Right now each pass of the loop filters the system manager's query by `qid` and calls `moveToFirst()`. If there is a row, the `when` on `COLUMN_STATUS` handles the status and sends the progress broadcasts. If there is no row, as happens after the user cancels or the entry is removed, the loop simply runs again. Nothing clears `downloading`, so it spins indefinitely. The cursor from `mgr.query(q)` is also never closed, so every pass leaks one. That makes the runaway loop worse, and it leaks even during a normal download.

I'll add an `else` branch that sets `downloading = false`, and close the cursor at the end of every pass, whichever branch ran. I'm deliberately not sending a failure broadcast for the missing row. The comment will say plainly that the loop ends silently, because a cancellation was the user's choice and isn't an error. A `use {}` block would also close the cursor, but an explicit `close()` after the `if` is the smaller change.

A test should remove the download while it is in progress, then check that the loop exits and no broadcast is sent. It should also check that cursors are closed on every pass, including passes where the status branches run.